The order-form quote item in the place-order screen has fallen out of step with the quote block it renders, the quotation timestamp data it builds, and the view model's quantity update. Those have been reworked with new parameter names, and the quote block no longer takes a green-up/red-up colour flag. The item needs to match them so it builds again. Tapping the nominal, bid or ask value must behave exactly as it does today: copy that price into the order when it is present, and reset the quantity to one board lot.

Today the item calls PlaceOrderQuoteBlock with named arguments: three click callbacks, the selected market, the stock data, a QuotationTimestampData and isPriceUpDownGreenUp. Each callback runs only when stockData is non-null. It passes the bid or ask to viewModel.updateOrderPrice only when that value is non-null. It always calls updateOrderQuantity with the board lot rounded and floored at 1, or 1 when the board lot is missing. The comment says the nominal tap also copies its price when non-null, but that line still needs a look before I touch the surrounding code. Because every argument is named, renaming the parameters on the callee side breaks this call site even though nothing about its meaning changes.

The fix is to rename at the call site rather than add overloads or go positional. Positional arguments would silently swap the three similar lambdas if their order ever shifted. Compatibility overloads would keep two vocabularies alive. The callbacks become onNominalClick, onBidClick and onAskClick. The market and stock data go in as market and data. The timestamp fields become style and localDateTime, with timeZone unchanged. The quantity argument becomes orderQuantity. I drop isPriceUpDownGreenUp because the block no longer accepts it. The colour preference probably reaches the block another way, which I should confirm.

The callback bodies, including the rounding expression, stay exactly as they are, so the edge cases carry over: a board lot of 0.3 still gives 1 and a null price still leaves the order price alone. After this, the isPriceUpDownGreenUp constructor field may be unused here. I should check whether the screen should stop passing it. A test should tap each of the three values and check the price copy, the skipped null price and the board-lot quantity.